The order confirmation screen has two faults. It crashes when it is opened without a zone extra in the intent. For goods that have no SKUs, it leaves the order price unset, so the price used afterward for the order is wrong or missing. The screen should open cleanly whether or not a zone is given, and SKU-less goods should carry their selling price like any other purchase.

The activity reads zone from getIntent().getStringExtra("zone") and then calls zone.equals("9"). The dialog path later calls zone.equals("6"). When the extra is absent, zone is null and both calls throw a NullPointerException. Flipping the comparison to "9".equals(zone) and "6".equals(zone) treats a missing zone as "not that zone" and needs no separate null check. That is the behaviour I want, because null should simply mean neither the coupon row nor the exchange wording applies. A test should start the activity with no zone extra and confirm that the coupon row (rlSyjf) stays hidden and nothing crashes.

The second fault is in the goods-detail setup. When goodsDetailBean.getSkus() is empty, the method loads the cover image and returns early, so this.price is never assigned. My fix is to set this.price from selectSku.getSellingPrice() just before that return and to update the comment to match. This assumes selectSku is already populated for SKU-less goods at that point, and I still need to confirm it. Stock and pay options are still skipped on this path, as before. A test should pin down that price equals the selling price for a product with no SKUs.